The card detail page no longer builds, and its actions are wired to the wrong data. The view model keeps its state, client and card id private, so the separate helpers for the wishlist and collection toggles cannot reach them. Those helpers also pass the user's id where the card's id belongs. The screen has no way to toggle the wishlist or collection, delete a card, reload, or dismiss a message. The page should compile, every action should use the card being viewed, and toast and error messages should be clearable once shown.

Right now `CardDetailViewModel` keeps everything private: `cardId`, `supabaseClient`, `collectionManager`, `json` and the `_uiState` flow. Its only entry point is the private `loadCardDetails`, which launches `CardDetailLoadCoroutine(cardId)`. The toggle logic has already moved into `ToggleWishlistAction` and `ToggleCollectionAction`, which take the view model. But they read `viewModel.state`, `viewModel.userId`, and `message`/`error` fields, and none of those exist on the class. The worse problem is that they hand `viewModel.userId` to `addToCollection`, `removeFromCollection` and the wishlist insert's `card_id`. Even after it compiles, the action would target a user id rather than the card.

The likely cause is drift. The logic was split out of the class, but the class was never opened up to it, and the names on each side moved apart. The same drift is inside the view model. It reads `userId`/`cardId` on `CollectionItem` and `WishlistItem`, `collectedCount` on `CardStatistics`, `groupId`/`groupName` and `seriesId`/`seriesName` on the response types, and `seriesName`/`groupName` in the log lines. It also imports `GroupResponse` from the UI package. I'll switch all of these to the names the data classes probably use now, which need confirming: `user_id`/`card_id`, `id`/`name`, `collectionCount` and `name`. `GroupResponse` will come from `data.model`, and I'll import the `fetchCardPriceInfo` extension from `data.repository`.

One option is to pull the toggle code back into the view model so it can stay private. I'd rather keep the helpers separate and make the shared members `internal`. That limits access to the module while the helpers remain small classes that are easy to test. I'll rename `_uiState` to `mutableState` to match what the helpers expect, and keep the public `uiState` read-only through `asStateFlow()`. The load and group-inference steps become functions that take the view model, `cardDetailLoadCoroutine` and `inferGroup`, instead of coroutine classes fed only `cardId` or `card.artists`. `fetchRelatedData`, `checkWishlistStatus`, `loadStatistics` and `loadPriceInfo` become internal so the load path can call them.

The screen needs public entry points. I'll make `loadCardDetails` public and add `toggleWishlist`, `toggleCollection`, `deleteCard(onError, onSuccess)` and `clearMessages`. Each one except `clearMessages` launches in `viewModelScope`. `clearMessages` nulls `toastMessage` and `errorMessage` together, so the screen can call it once after showing either. `ViewModelLaunchAction` should then call `loadCardDetails()` and `toggleWishlist()` directly and return `kotlin.Unit`, rather than launching coroutines itself. The delete helper `deleteCardAndRelated` and the new screen composable both depend on these signatures, so I need to check them together.

Some behaviour stays the same and is worth keeping in mind. The artist-based group lookup still runs in its own coroutine, so `fetchRelatedData` returns before `groupInfo` might be filled. A failed statistics or price load still sets `null` rather than zero. The collection and wishlist status checks still select every row and match user and card on the client. Making `loadCardDetails` public means it can be called again to reload, and each call starts a fresh launch.

Tests should pin down these cases:
- `ToggleCollectionAction` passes `cardId`, not a user id, to `collectionManager`, and sets `isInCollection` along with the toast "已加入收藏" or "已從收藏移除".
- The wishlist insert sends `card_id` equal to `cardId`.
- With no signed-in user, the wishlist toggle sets `errorMessage` to "請先登入".
- `clearMessages` leaves both message fields null.
- `loadStatistics` fills `collectionCount` and `wishlistCount` from the rows that match the card.